In the bullet base class, the reusable vector field used when placing a bullet is named after its type, which says nothing about its purpose. It should have a name that says it holds the bullet's spawn position, so the move logic is easier to read and maintain.

BulletAbstract keeps a private B2FlxV2 field, created once in the constructor. move() reuses it to pass x and y into body.setTransform() together with the angle, so no new vector is allocated each time a bullet is moved. Right now the field is called _vector2. That only repeats its type and hides the fact that it is the scratch value holding the transform position. I want to rename it to _position. It stays a reused instance. Allocating a fresh vector in move() would create garbage on every shot, and reusing the linearVelocity-style field pattern already in this class keeps things consistent.

The field is private, so the only references are the declaration, the constructor assignment and the setTransform call in move(). Those three spots change, and nothing outside the class should be affected. Behaviour is unchanged, so no new test is needed. The existing build simply needs to compile.